When a server response arrives without a body, the delisting-date screen's load-more, refresh and like ("fabulous") requests crash or go silent instead of reporting failure. The view is then never told the request ended. Each of these three calls should notify the view of the failure with the server's response message, the same way other failures are reported.

In each of the three onResponse handlers in DelistingDatePresenter, the body is read with response.body()!!.string(). Retrofit returns a null body for unsuccessful responses, so the double-bang throws a NullPointerException. The surrounding comment says only IOException is caught, which means this exception escapes the try block. The view never gets onLoadMoreComplete, onRefreshComplete or onSpotFabulous, and loading indicators probably stay stuck. The fix is to treat a null body as a failure. In that case I call the matching view callback with null data, false and response.message(), then return before the JSON parsing runs.

I could widen the catch to cover every exception, but that would also hide parsing problems and change behaviour outside this case. Handling the null inline with an elvis and run keeps things local. I keep each handler's existing view access as it is: view.get() for the first two and view?.get() in the like handler. A test should mock a response with a null body and check that each callback fires once with failure and the response's message.